Toast checks across the UI test suite are inconsistent. Tests that extend the account base class use a helper that waits until the expected toast shows up. Many other tests read the latest toast straight away with assertEquals, so they fail whenever the toast comes from a server answer that has not arrived yet. Every test should check toasts in the same way and tolerate that kind of delay. That makes the checks less flaky, and tests that do not inherit from the account base can share the same behaviour instead of copying it.

Right now AccountTestBase has a protected static assertToast(String). It asserts true on AppDriver.idleUntil and waits until the text equals toast(), where toast() is just ShadowToast.getTextOfLatestToast(). Only subclasses and classes in its package can use it, and the ones that call it are AccountChangeTest, SettingsTest, AddressTest and ThirdPartyLoginTest. Classes that do not extend the base, such as EmailHandoutTest, MyCouponTest, LiveBJRoomTest, MyPhoneConsultTest, FindExpertTest, SecurityServiceTest and MyOrdersTest, compare ShadowToast.getTextOfLatestToast() directly with assertEquals. That compare is instant. If the toast depends on a network answer, such as "保障设置失败" after a save or "取消订单成功" after a cancel request, the compare depends on timing. SecurityServiceTest works around this with an extra AppDriver.idle() before the compare.

The fix belongs in AppDriver, which every test already uses for open, click, type and idleUntil. I'll give it a static assertToast(String) with the same meaning as the base-class helper: idle until the latest toast equals the text, and fail with the text as the message otherwise. I could make more classes extend AccountTestBase or copy the helper into each one. But not every test is about accounts, and copying the helper would spread the same small loop around. AppDriver is the natural shared place.

Once AppDriver has it, I'll delete the base-class version so there aren't two helpers with the same name. The assertTrue static import in AccountTestBase then has no user and goes too. I'll keep toast() in the base, because SettingsTest still uses it in its idleUntil lambda. I'll rewrite every bare call in AccountChangeTest and its siblings to AppDriver.assertToast. The assertEquals sites in the other test classes switch to the same call. After that, some of those files may no longer need their ShadowToast or assertEquals imports. I still need to check each one, because several of them use assertEquals elsewhere.

One edge case needs thought. Waiting for the latest toast to equal a text passes right away if an earlier toast already showed that same text. ThirdPartyLoginTest shows "登录失败" twice in a row, and FindExpertTest expects "请输入关键字搜索" twice. For the synchronous validation toasts this is harmless. For repeated identical messages, though, the second check proves less than it seems. That was also true of the old helper and of the direct reads, so behaviour doesn't get weaker. Also, a wrong toast now fails only after idleUntil gives up instead of immediately. That slows failing runs but not passing ones.

Some checks that used to be instant now become waits. Take "请选择答案" in LiveBJRoomTest or "请输入取消理由" in MyOrdersTest: for synchronous toasts like these, idleUntil should return true on the first check. Any toast shown after a network answer now gets time to arrive. The assertNull on request bodies after the validation toasts still pins down that no request was sent.

To verify, I'll run the full suite. Every changed test should pass with the same expected strings, and the old helper should be gone from AccountTestBase. A quick check also helps: with a deliberately wrong string in one case, AppDriver.assertToast should fail and report the expected text as its message.